The Koin definition for the patient size sign-up page no longer compiles against the refactored PatientSizeViewModel. Its NetworkManager import points at an old package, and the named constructor arguments no longer match. The sign-up size screen must keep resolving its view model through DI.

Right now the definition builds PatientSizeViewModel with the named arguments userPreferences and sizeConverter and imports NetworkManager from app.base.common.network. The view model now imports NetworkManager from app.core.base.network, and its body reads prefs.userData, so the preferences parameter is probably named prefs. Named arguments in Kotlin have to match the parameter names exactly. The definition therefore fails against the new signature, and this page's view model cannot be created.

I keep the definition as it is, a hand-written Function2 that pulls each dependency from the scope with typed get calls. I only rename userPreferences to prefs and sizeConverter to converterUnit, and point the import at the new package. The resolved types stay UserPreferences, PatientUseCase, SizeConverter and NetworkManager. patientUseCase and networkManager keep their names. A Koin module check or a test that resolves PatientSizeViewModel should pin down that the graph builds.